The tool module's data-binding mapper is out of step with the other modules. It never hands back the shared base-adapters mapper as a dependency. It reports no name for the presenter variable ids, so converting those ids to strings yields null. Its multi-view lookup also accepts untagged roots without complaint. The mapper should match the layout module's one in form: list its dependency, name every presenter id as "presenter", check the tag on multi-view inflation, and keep its layout table in a stable alphabetical order. That way name-based lookups and debugging work the same across modules.

Right now DataBinderMapperImpl maps four layouts in the order fragment_home, activity_edit_img, activity_image_jigsaw, activity_image_water, with local ids 1 to 4. getDataBinder for a single view switches on those ids and checks the "layout/..._0" tag. The array overload of getDataBinder returns null without looking at anything. convertBrIdToString reads InnerBrLookup.sKeys, which holds only 0 → "_all". The class comment says this is on purpose, because each binding takes its presenter under its own variable id. The mapper also declares no dependencies.

That comment explains the gap but doesn't justify it. Any code that turns a BR id back into a name, such as a generic setVariable path or debug output, gets null for the presenter ids. The layout module's mapper is changing to the same fuller form in the same pass, so this module should not stay the odd one out. I'll add entries for ids 2, 6, 8 and 16, all named "presenter". Four ids share one name, which is unusual. I keep them as separate keys so each binding's id still resolves. Whether those are exactly the ids the bindings use is worth confirming against the generated BR in the project. Once the entries exist, the comment is wrong, so it goes.

For dependencies, I'll override collectDependencies to return a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. This matches the layout module. Without it, the merged mapper probably can't reach the base-adapter bindings through this module. I'm not writing a hand-rolled fallback inside getDataBinder, because chaining through collectDependencies is the mechanism the base class already offers.

The multi-view getDataBinder gets guards. A null or empty array returns null. If the layout id is one of ours (sparseLayoutIds.get(layoutId) > 0) and views[0] has no tag, it throws "view must have a tag", the same message the single-view path uses. After that it still returns null, since none of these layouts use merge roots. I'm also creating the SparseIntArray without a size hint, like the other module, and reordering the layouts alphabetically. activity_edit_img becomes 1 and fragment_home becomes 4. The switch cases move with the renumbering and get braces. The InnerLayoutIdLookup map is reordered the same way. The tag strings and exception texts stay as they are. convertBrIdToString keeps its behaviour and just goes through a local variable.

Edge cases: the renumbering is only internal to this class. Ids are read from sparseLayoutIds and used only in the switch, so nothing outside should depend on them, though I'd still search for any other use. A layout id that isn't ours reads as 0 from the SparseIntArray, so neither getDataBinder overload touches it. convertBrIdToString still returns null for ids outside the five keys, which is the expected contract.

A test should check a few things. Each of the four layouts inflates to its own Impl class when the tag is correct. A wrong tag throws IllegalArgumentException naming the layout. convertBrIdToString returns "presenter" for 2, 6, 8 and 16 and "_all" for 0. collectDependencies contains the base-adapters mapper. The array overload returns null for an empty array and throws for an untagged root of a known layout. getLayoutId should still resolve every "layout/..._0" tag to its R.layout value.